Backward message sync still gets message parsing and page-to-chunk conversion from the older mapping helpers, and it builds its history request with argument names the request and request runner no longer use. Sync should use the shared message-package helpers and the current request signature, without changing behaviour.

Today the back-sync path in MessageSync imports parseMessage and toMessageChunk from app.mapping2. It calls requestOrThrow with a MessageListRequest built from named arguments: isOpenChat, token, messageRequestSource and channelType. The message package now offers the same operations. MessageFactory's file gains a top-level List<Message2>.toMessageChunk(isCachedCompletedMessage) extension that delegates to MessageFactory.createChunk. Message creation lives in app.message as createMessage. I import createMessage under the alias parseMessage so the call sites in this file stay the same, rather than renaming every use. That keeps the change to the imports.

The request construction moves to the current parameter names: apiRequest, isOpenChannel, idOrTimestamp, source and okHttpType. The values stay the same, including ErrorHolder(targetTs), INTERNAL_BACKSYNC and ChannelType2.BACK_SYNC. The two positional false arguments sit between named ones, so I need to confirm their positions still match the constructor. Other callers of the old mapping2 helpers probably need the same move, and that still needs a look. A test should check that a back-sync request still carries the open-channel flag, the target timestamp, INTERNAL_BACKSYNC and BACK_SYNC. It should also check that a short page of older messages still yields a chunk marked complete.